The mob controller entity keeps the state of the Enter key in a field named after the E key. Anyone reading or editing the detonation and exit logic is misled about which key ends control. The name should say what the key really is, consistently with the missile targeting code.

Right now ExplosivesPlusEntityMobController reads Keyboard.isKeyDown(28) each tick into a field called ePressed. When that field is true, it calls this.x() and, on the client side, resets the camera through ExplosivesPlusClientUtility.resetCam(). Key code 28 is LWJGL's return key, not E, and the missile targeting entity already carries a comment saying so. The name ePressed invites someone to "fix" the key code to match the name, which would silently change the controls. I'm renaming the field to enterPressed here, and the same field in ExplosivesPlusEntityMissileTargeting, so the two classes agree.

I'm not changing the key code itself, because the behaviour is correct and only the name is wrong. The field is public, so I still need to check that nothing else in the project refers to ePressed on either class. A static-field reference elsewhere would break the compile. Nothing at runtime should change. A test, or a manual check, only needs to confirm that Enter still releases control and resets the camera, and that pressing E does nothing.